The DTO classes in the Model package, EncomendasArmazemDto among them, declare their properties with capitalised names such as Armazem_Destino and Codigo_Barras. This breaks Kotlin naming conventions and reads inconsistently beside lowerCamelCase fields like ordenaLinhasPicadas. The properties should follow normal Kotlin property naming so the model code is uniform and idiomatic.

Today EncomendasArmazemDto mixes two styles. Most properties start with an uppercase letter (Armazem_Origem, Quantidade, StockOrigemFixo, Familia_Descricao and so on), while ordenaLinhasPicadas is already lowerCamelCase. ProdutoDto has the same mix, with Pvp1 and DataEntrada next to qtArrumo. I'll lowercase only the first letter of each property and keep the underscores and the rest of each name. So Armazem_Destino becomes armazem_Destino, not armazemDestino. A full camelCase rename would read better, but keeping the tail of each name makes it easy to trace each field back to its source name. Types and defaults stay the same.

The risk is serialisation. These DTOs are probably filled by Gson from server JSON, and Gson matches by field name and is case-sensitive by default. If the payload keys are capitalised, every field would silently keep its default (0, 0f or ""). I need to check the Gson setup and the JSON keys, and add a field naming policy or @SerializedName if they don't match. Every reader of these properties, such as the adapters and the activities around ConfereCompras and Faturas, also has to be updated. A test should deserialise a sample payload and assert that fields like quantidade and codigo_Barras carry their values.